In the widget, tapping to toggle the sort mode of a price account flips the mode, but the balances are still listed in the old order. The list should re-sort immediately, by the newly chosen mode, so the toggle visibly does what it says.

When `SortByPriceAlp` flips, the handler clones `a` into a TreeSet, clears `a`, and calls `a.addAll(tmp)` so each balance is re-inserted under the new sort mode. The catch is that TreeSet's addAll takes a shortcut when the target is empty and the argument is a SortedSet with the same comparator. It rebuilds the tree straight from the argument's existing order and never compares elements. Since the clone shares `a`'s comparator, the old order comes back unchanged.

Copying into a plain ArrayList avoids the shortcut, so every element goes through a normal add and is ordered by the comparator as it now behaves. It also removes the unchecked cast of `clone()`. Probably any element the new mode ranks as equal to another will be dropped, as with any TreeSet insert. A test should toggle the mode and check that the iteration order of `a` changes to match, with the element count unchanged.